The Uploader class builds its Content-Range header, its progress output and its upload URL with long, noisy explicit StringBuilder chains. These are hard to read and easy to get wrong. I want plain string concatenation here, with exactly the same output, so the code is easier to maintain.

Three places build strings by hand. One is the Content-Range header value, built from "bytes ", offset, offset + contentLength - 1 and file.length(). Another is the "KB. " progress print from length / 1024. The third is buildUrl, which joins uploadServer, "/upload/drop?" and buildQuery(). The chains give the same result as the + operator, which the compiler turns into the same kind of building anyway. So the explicit form adds only clutter. Switching to + keeps behaviour and makes each format readable at a glance.

Order of evaluation is the one trap. In the header, offset + contentLength - 1 must be in parentheses, or offset and contentLength are appended as strings and the - 1 on a string does not compile. In the print, / binds tighter than +, so the division runs before concatenation, and String.valueOf is not needed. In buildUrl, String.valueOf(uploadServer) gives "null" for a null value, and + does too, so nothing changes there. A test should assert the exact Content-Range string for a known offset, chunk length and file size, and the exact buildUrl output.